When a card payment gets back an empty body or one that cannot be parsed, the form ends silently and the user has no idea whether the payment went through. In both cases it should show the same network-failure error message the form already uses for other request failures.

Today, in CardPaymentForm's request handling, I read the body with Utilities.getBodyAsString and return at once if it is empty. When the body is present but JSON parsing throws, the catch block swallows the exception. In both paths the user sees nothing, even though a payment attempt just happened. The URISyntaxException branch already calls showError("操作失败!请检测网络设置"), so the form has a standard failure message. I route these two silent exits through that same showError call rather than adding a new message or dialog. A malformed or empty response is, from the user's view, the same as a failed request. CardRechargeActivity's response handling gets the same treatment, so the two card flows stay consistent.

The early return in the empty-body branch stays; it just shows the message first. The err_msg path is untouched. A test should pin down that an empty body and a body that is not valid JSON each produce that error message exactly once.